The parameter names in the database helper layer do not match what the values actually are, which makes calls easy to get wrong. getExam takes an "examId" that is really the exam code. updateQuestion's "examId", "sheet" and "lastState" carry the answer, a check flag and a time. updateFinish's "state" and "score" carry a submission flag and a submission date. The exam DAO lookup by code is named as if it loaded many rows by id. The names should describe the real values, and behaviour should stay the same, so callers and reviewers stop passing the wrong things.

Right now AppDatabaseHelper.getExam(examId) calls examDao().loadAllById. Its query is SELECT * FROM tb_exam WHERE code = :code, and it returns a single Exam, or null when no row has that code. So the method name and the parameter name both mislead: the value is a code, and at most one row comes back. updateQuestion forwards roomId, examId, sheet and lastState to questionDao().updateQuestion, but given what the other layers pass, the values are an answer, a Y/N check flag and a long time. The same problem holds for updateRemainTime's examId, which is an exam code, and for getExamList's vague id. updateFinish's state and score are really a submission Y/N flag and a submission date-time.

I am renaming parameters only and keeping argument order and types exactly as they are, so no call site has to reorder arguments and nothing changes at runtime. I could reorder or retype values, for example make the time a proper type, but that would change behaviour and widen the change. The DAO method is the one real identifier rename. I rename loadAllById to loadByCode in ExamDao, in the generated ExamDao_Impl (or let Room regenerate it), and at this call site. The DatabaseHelper interface and the DataManager side need matching parameter names so the declarations stay consistent.

Something still needs checking: whether questionDao().updateQuestion and examDao().updateFinish declare their own parameters with the new meanings. If their @Query bind names differ, the mismatch moves down a layer. A test should confirm that getExam with an existing code returns that exam, and that an unknown code behaves as before. It should also confirm that updateQuestion and updateFinish still write each value into the same column as before the renames.